Rooms whose valid-from date is empty never appear in a location's room list, even when they have no end date or the end date is still ahead. Such rooms should be listed as valid from the start, so users can pick them on any date up to their valid-to.

The room query keeps a row only when the requested date, date('%2$s'), falls BETWEEN date(locationroom_valid_from) and the valid-to date. A null valid-to is already mapped to 2099-12-31, but valid-from has no fallback. For a null valid-from, date() returns NULL, the BETWEEN comparison yields NULL, and the row is dropped. So the query treats an open end as valid but an open start as invalid. I want a missing valid-from to mean "no lower bound".

One option is to mirror the valid-to side with a far-past literal. I'd rather wrap date(lr.locationroom_valid_from) in IFNULL and fall back to date('%2$s'), the requested date itself. That makes the lower check pass trivially, with no invented sentinel date. It reuses the format argument already passed, so no call site changes. One side effect: a valid-from string that date() can't parse also turns NULL, so those rooms now pass the lower bound instead of being hidden. Tests should pin down four cases. A room with a null valid-from and a null valid-to is returned. One with a null valid-from and a past valid-to is not. A future valid-from still excludes the room. Ordering by name is unchanged.